In both login screens, the shared login result object is kept in a public field named `lr`. The presenter fills that object, and `onLoginFail` reads its status and message. The name gives no hint of its purpose, so anyone reading the failure handling or the comments that explain it has to go back to the declaration. I want the field to have a descriptive name in both activities, with no change to how login behaves.

In LoginActivity, `lr` is a public `DResult<Object>` created once for the activity. It is passed to `mPresenter.login` from the password path and to `mPresenter.thirdLogin` from the third-party callback. Later, `onLoginFail` switches on `lr.getStatus()` and shows `lr.getMsg()`. LoginNewActivity follows the same pattern with its own `lr`, and its failure handler branches on -201, -211 and -210. The code is fine. The trouble is that `lr` carries no meaning, and the comments inside both `onLoginFail` methods have to explain what it is.

I'm renaming the field to `loginResult` in both activities so they stay consistent. That means updating the declaration, both presenter calls, both reads in `onLoginFail`, and the comments that mention the old name. I'm doing a plain rename and not moving the object into the presenter or passing it through the `onLoginFail` callback. Either of those would change the `ILoginView` and `ILoginNewView` contracts and the presenter signatures, which is far more than a naming problem calls for. The field stays public and keeps the same type and initialiser.

Since the field is public, something outside the activity may read or write `lr`. I'll search the project for that before renaming, and layouts or reflection probably don't refer to it. A test should show that failure handling is unchanged. A failed password login and a failed third-party login should still show the presenter-filled message. In LoginActivity, status -210 should take the same branch as before. In LoginNewActivity, -201 and -211 should still open the binding screen.